Analytics reports the alphabetically first media source as the most-used one, whatever the counts say. The code that loads the saved event log also leaves its input stream open before deleting the file. The report should name the source with the highest count, and the log file should be released when loading finishes.

The method that builds the source map puts each count under a name such as "Facebook" or "Shared_with_me" and then returns map.firstKey(). For a sorted map that is the lowest key by name, not by count, so the counts are ignored. I'll start from firstKey() and walk keySet(), keeping the key whose value is strictly greater than the current best. With a strict comparison, a tie keeps the earlier key in sorted order, so all-zero counts still give the same answer as before. A simple loop is all that's needed here. Building a second map sorted by value would be more work for no benefit.

In the event_log loader, the ObjectInputStream is still open when the version check fails and when reading ends, yet context.deleteFile("event_log") runs anyway. I'll close the stream just before both deletes and ignore an IOException from close, because the file is being thrown away. Any other early exits from that method still need a look. A test should check that a non-first key with the largest count is returned, and that a log with the wrong version is deleted without leaving the stream open.